Events meant to be broadcast, such as login-status changes after fetching the user from a web page, or events forwarded from the web process, are handed to the wrong EventBus helper. They are treated as subscribers instead of being posted. Listeners never receive them, so login state and other screens fail to refresh. Every such call site should actually post its event.

In this presenter, `postEvent` checks `ProcessUtils.isMainProcess()`. In the main process it calls `EventBusUtils.registerSubscriber(obj)`, and otherwise, when `webMainService` is not null, it forwards the event through `webMainService.eventPost`. Both the failure path and `handleUser` in the user-info request also pass a new `LoginStatusChangeEvent` to `registerSubscriber`. An event object is not a subscriber. Registering it is probably a no-op at best, and it may even throw if the class has no subscribe methods. Either way nothing dispatches to listeners. The fix is to call `EventBusUtils.postEvent` at each of these sites. The non-main branch can stay as it is.

The same misuse shows up throughout the project: LoginHelper, WebPageActivity, WebMainService's cross-process forwarding, and message, home-refresh and lesson-status senders. I'm changing all of them together so that events relayed from the web process also get posted on arrival. A test should check that a registered subscriber receives `LoginStatusChangeEvent` after both the success path and the failure path.